On the student interest and student community screens, Reset, and cancelling the submit dialog, tick all four options for every student. Teachers expect these actions to clear the marks, leaving the same unticked state a freshly loaded class shows. A second problem: if a teacher picks another class and its students never arrive, for example because the server goes down, the emptied list and the submit bar stay on screen. The list can also end up out of step with its adapter during layout. Both screens should clear marks on reset and cancel, and should hide the list and bottom bar until the new class's students load.

Today resetData on both screens sets interest1 through interest4 to true for every loaded student, then calls notifyDataSetChanged. On the community screen, the cancel button of the submit dialog also runs resetData. So both "undo" actions mark everything, which is the opposite of the all-unticked state getBatchDetail gives a new load. The fix there is plain: set the four flags to false. I keep the adapter and list-size guards, so nothing happens before the first successful load. I also correct the comments that describe reset as ticking everything.

The class switch is the harder part. getBatchDetail clears interestModelList, and the adapter holds that same list instance, so the rows empty at once but nothing tells the ListView. If the request then fails, the list and the bottom layout stay visible. A layout pass can then find the ListView's item count out of step with its adapter, which is probably where the layout error comes from. The simplest fix is to call visibilityoff right after the clear. A GONE list is not laid out, and the submit button is hidden along with it until new students arrive. Calling notifyDataSetChanged alone would still leave an empty list with a live submit button on screen.

visibilityoff also hides the progress dialog. In onCreate it currently runs after getteacherinfo, so it can dismiss the class list request's loader as soon as that loader opens. I move it before the request goes out. Likewise, the interest-text request in StudentInterestActivity and a request in CommunityReportActivity call hideProgreesDialog in both their success and error paths, though they open no dialog of their own. They can close a loader that belongs to the class list request. I drop those calls and leave a comment saying whose loader it is. In getBatchDetail, visibilityoff runs before the student request is built. I still need to confirm that the request's own dialog is shown after that point, so it is not hidden straight away.

For edge cases: reset with no adapter stays a no-op. Cancel now clears any tick the teacher made before opening the dialog. That matches the new meaning but is worth stating in the comment. A failed student load leaves the screen hidden rather than half-populated. The error listener still has to close the loader, so the screen does not hang behind a dialog.

In the tests, the old assertions that reset and cancel leave isInterest4 or isInterest3 true now have to assert false. Before resetting, I tick a box, so the reset is shown to clear something real. The community report expectations change with the new state. Vikram Joshi is ticked only in column four and Pooja Saxena only in column three, so each report choice lists exactly one of them. The interest test gets the same tick-then-reset check before its existing flow.

Both tests should end with a shared helper. It picks another class on the select_class_spinner, lets the request go out, stops the server, and waits until the ProgressDialogFragment is gone. It then forces a measure and layout of the decor view at a fixed size and asserts that interest_list_view and interest_bottom_layout are both GONE. That pins down three things: the loader does not stick, the emptied list is hidden along with submit, and a layout pass does not trip over the cleared adapter. Because the helper sleeps, both test methods have to declare InterruptedException. The assertTrue import goes, since nothing uses it any more.